On the poker game screen, the animated loading GIF shown while the game page loads is not scaled to fit its loader view. It can look cropped or the wrong size. It should fit inside the view without distortion, so the loading state looks right.

Today the activity shows the loader layout and asks Glide to load DrawableRes.app_loader as a GIF. It caches with DiskCacheStrategy.ALL, attaches ImageLoadListener(this, 2), and draws into loaderGif. The request applies no transformation, so the result depends on how the view is set up and on the GIF's native size, which is probably why it looks wrong. I could set a scale type on the view in its layout instead. Putting fitCenter() on the Glide request keeps the fix next to the load call, and Glide then transforms each GIF frame, so the whole animation scales evenly.

The listener and caching stay as they are. With ALL, the transformed frames are probably cached as well. Other screens that show the same loader may need a look for consistency. A test can only check that the loader still shows and the listener still fires. The sizing itself needs a visual check.